The moments screens have no single place to ask three things: whether the moments debug rows should appear, whether moments content should be shown to this user, and where a refresh of the moments list starts. Without these, each screen repeats the logic or cannot build.

Today the debug config holds the debugEnableH5AndPOI flag and its setter. It cannot answer the broader visibility questions the moments screens now need. Around it, callers are moving to the renamed MomentsManagerEngine methods, such as isTrialVersion and checkMomentsAvailable. The config should follow those names rather than the older ones. I want debug-row visibility tied to AppConfig.isDebugMode. I also want one static rule for showing moments content: the caller's permit, the moments state or the user's customer stat being 2, and IEnterpriseMgr reporting that the corp allows outside friends.

I pass the permit in as an argument rather than looking it up inside. Callers already hold it, and that keeps the method free of another dependency. Putting permit first in the && chain means the engine, CustomerServiceToolService and the enterprise manager are not queried when permit is false. The refresh parameter is simply 0L, meaning the first post, so callers stop hard-coding it. The file needs imports for IEnterpriseMgr and CustomerServiceToolService. A test should check three things: shouldShow is false whenever permit is false, it is false when the corp disallows outside friends, and getRefreshParam returns 0.